On the Weibo thumbnails screen, the pull-to-refresh header shows at the top of the page as soon as it opens, covering part of the grid. It should stay hidden above the grid until the user pulls down.

The thumbnails page wraps its grid in a `PullToRefreshView` with id `main_pull_refresh_view`. Its first child is the refresh header. After a normal measure and layout pass, that header probably ends up inside the visible area instead of above it. The likely cause is that the view positions the header without shifting it up by its own measured height, or does that only after the first touch. I want the fix inside `PullToRefreshView`'s own layout. Tweaking the thumbnails layout XML with negative margins or padding would break again whenever the header's height changes.

The test inflates `act_weibo_thumbnails` without a parent and forces a 480×800 measure and layout. It then checks that child 0's bottom is at or below zero. This pins the resting state without any touch. `ThumbnailsTest` needs a `LayoutInflater` import for it. The existing tests on paging and results should keep passing unchanged.